When a map link points to a map that does not exist, the app shows a "map not found" toast but leaves a blank dispatch screen on the stack. The user has to back out of an empty screen. After the toast, that screen should close, and a test should check this.

Right now MapDispatchActivity handles an unknown map oid by building a long toast placed at the top of the screen and showing it. After that it does nothing more, so the dispatch activity stays open with nothing to display. The existing test unknownMapIsReported in MapsTest only checks that the latest toast text equals R.string.map_not_found. That is why the leftover activity has gone unnoticed. The simplest fix is to call finish() at the end of the method that shows the toast. The toast is tied to the application's window handling, so it should still appear after the activity finishes. The existing toast assertion keeps checking that.

The test needs to keep the Activity that MeApp.open returns. It should assert that this Activity is a MapDispatchActivity and that isFinishing() is true. The instanceof check matters. It makes sure the error path does not forward to some other screen, and that the dispatch activity itself is the one being dismissed. The test also needs an import of MapDispatchActivity.

I should also look at whether any other caller of that message helper depends on the activity staying open. Probably none does, but it is worth confirming.